Several test methods in the analyses test class carry prefixes such as f14_, f15_ and f16_ in front of names that otherwise read as plain behaviour descriptions. The prefixes are unclear to anyone reading a test report, because they do not say what is being checked. They also make the names inconsistent with the rest of the class, which already uses purely descriptive names. The wanted outcome is that every test in the class is named only for the behaviour it checks, with no numbering prefix, while what each test does stays exactly the same.

The test methods in question include immunisationAndMedicationOfTheChosenBatchAreListed, disinfectionOfTheBreederFarmIsListed, the three layer and breeder comparison and ranking tests, and theBroilerAnalyseTabLeadsToLossesBatchesAndRanking. Right now each of these names begins with f14_, f15_ or f16_. Those tokens are probably grouping labels from some feature list, but their meaning is unclear from the code, and they add nothing that the descriptive part of the name does not already say. They also break alphabetical ordering in reports and make the class look inconsistent.

I am dropping the prefix and keeping the descriptive camelCase part exactly as it is. The bodies stay untouched: the analyseTab calls with LAYER, BREEDER or BROILER, the click on the Chinese labels, and the next or started checks for activities such as LayerImmuneActivity, DisinfectActivity, WebWsLandscapeActivity, FragmentContainerActivity and WebActivity. I considered grouping the tests with nested classes or comments, but a rename is the smallest change that fixes readability. The assertions keep documenting the behaviour. I also checked that no two methods end up with the same name once the prefix is gone, since the descriptive parts are all different.

JUnit finds tests through @Test, so renaming changes nothing about discovery or execution. The one thing still to check is whether anything refers to these methods by name, such as a build filter, a CI include pattern or documentation that lists f14_ and similar tests. I believe nothing does, but that needs a quick search. Beyond that there is nothing new to test. The existing tests should pass exactly as before, and the report should list the same number of tests under their new names.